The subscription screens import their billing types from several packages that don't agree: `billing.ProductDetails`, `billingclient.ProductDetails`, and `BillingPeriodParser` under both `params` and `pricing`. The wanted result is one shared helper that both purchase screens use. Both should work with the Play Billing library's `ProductDetails` directly and build the purchase flow for a chosen subscription offer the same way.

Right now `purchaseSubscription` in `InAppSubscriptionActivity` asks `BillingPeriodParser.buildPurchaseParams` for params from a `ProductDetails` and an offer token. If it gets any, it passes them to `billingClientLifecycle.launchBillingFlow`, and if it gets nothing, nothing launches. The screen's imports come from `params`, `billing` and `com.arr.billing`. The sibling `InAppPurchaseActivity` uses `pricing` and `billingclient` instead. Keeping two copies of the same helper means they can drift apart.

My plan is a single `billing.BillingPeriodParser` that takes the library's own `ProductDetails`. It looks through `subscriptionOfferDetails` for the offer whose token matches and builds `BillingFlowParams` from it. When the product has no offer details, or no offer with that token, it returns null, so the current "launch nothing" behaviour stays. `BillingManager` now comes from `app.billing2`. The purchase screen needs the same import changes. The callback classes need `utils.*` switched to `app.util.*`.

A test should check two things: a matching token yields params containing that product and token, and an unknown token yields null.